The race bottom sheet misbehaves and leaks resources. It does not open as a collapsed 136dp strip; the collapse, hide and peek settings seem to have no effect. Each time it is reopened, its UI subscriptions pile up on the activity, so updates fire several times. Re-entering the racing state starts an extra countdown while the old one keeps ticking. When the dialog is destroyed, the media player and sound files stay open. The sheet should open collapsed as intended, and each instance should keep one countdown and one set of subscriptions. Closing it should free its audio resources.

In `onCreateDialog` I look up `design_bottom_sheet` right after building the `BottomSheetDialog`. At that point the dialog's content is probably not set up yet, so `findViewById` likely returns null. The whole block that sets skip-collapsed, hideable, the collapsed state and the 136dp peek height is then skipped. The usual fix is to do the lookup in `setOnShowListener`, where the sheet view exists. I keep the same settings and only move them into the listener. One thing to remember: `behavior` stays null until the dialog is shown, so anything that reads it earlier needs a look.

`onCreateView` calls `subscribeUi(requireActivity())`, so the observers live as long as the activity, not the fragment's view. Every new instance of the sheet adds another set, and the old ones keep pointing at views that are gone. I switch to `viewLifecycleOwner`, the owner that matches views created in `onCreateView`. I don't choose the fragment itself, because observers would survive across view recreation. I still need to check that `subscribeUi` accepts a `LifecycleOwner` and not specifically an activity.

In `onDestroy` I already clear the prepared listener, but I never release `mediaPlayer`. I'll release it and null it out. The three sound files `fingerTouchFile`, `selectCamelFile` and `racingFile` also need closing. `racingFile` is lateinit, so I guard with `::racingFile.isInitialized`. That guard assumes the other two are set at the same time, which probably holds but should be checked where they are assigned. I close them before dismissing through `dialogManager` and calling `super.onDestroy()`.

The racing branch calls `startCountDown` with the remaining time and never stops an existing `countDownTimer`. If that state arrives twice, two timers write to `timeText`. I cancel and null the timer first. Tests should show that the sheet opens at the peek height and that reopening it several times leaves one active observer per update. A repeated racing state should leave a single countdown running, and destroying the fragment should release the player without a crash, including when the files were never initialized.